The bonus history screen is hard to read and maintain. Its view lookup, adapter refresh and scroll-listener calls go through short, unclear names such as `F_2.u`, `adapter.f()`, `adapter.g(...)` and `recyclerView.h(...)`. Its imports for the toast helper and the paging scroll listener point at packages that probably do not match where those classes live. The fragment should use the standard AndroidX view-binding and RecyclerView calls and import from the project's real packages, so it builds cleanly. Behaviour must stay exactly the same: the same views are checked, and the list refreshes, switches filter and pages as before.

The fragment builds its binding lazily. It nests a check for each expected child view and keeps `id` pointing at the view being checked, so a missing view gives an exception naming the first id that failed. Some views are only checked and never passed into `FragmentBonusHistoryBinding`. Every lookup goes through `F_2.u(view, id)`, cast to a nullable type. Elsewhere, refreshing and switching the filter clear `adapter.items` and then call `adapter.f()`. A loaded page is appended and reported with `adapter.g(previousSize, count)`, and the scroll listener is attached with `recyclerView.h(...)`.

The trouble is that none of these names says what it does. From how they are used, `F_2.u` returns a child view or null. `f` and `g` look like a full data-change notification and a range-insert notification. `h` looks like adding a scroll listener. The imports `B0.F_2`, `common.showToast` and `paging.EndlessScrollListener` also probably do not resolve against the project's own packages. This needs a look, but it would explain a build that fails here.

I will map each call to its AndroidX equivalent. `ViewBindings.findChildViewById<View>` replaces the lookup. `notifyDataSetChanged` and `notifyItemRangeInserted` replace `f` and `g`, and `addOnScrollListener` replaces `h`. The imports move to `app.common.showToast` and `app.recycler.EndlessScrollListener`. I could instead flatten the nested checks, or switch to the generated `inflate`/`bind` pattern. I keep the nesting on purpose because it preserves the reporting of the first missing id, which the comment relies on. I am also not adding DiffUtil or finer notifications on clear. Reload and filter change really do replace the whole list, so a full refresh is honest and keeps the change purely mechanical.

Edge cases to watch follow from that. `findChildViewById` returns null for an absent id, so the nullable casts and null checks still work. A view of the wrong type would still fail on the cast, as it does today. The insert notification must receive the size before the append and the count appended, for example (20, 10) for 20 existing items and a page of 10. Because it is computed after `addAll` as `currentList.size - list.size`, the order must stay as it is. An empty page gives a zero-length range, which should be harmless. On a filter change, `loading` and `endReached` are still both reset after the clear, so a list that ended earlier can page again.

Other pieces have to line up. `FragmentBonusHistoryBinding` in `bindings` needs its constructor to take root, activeBonus, actionButton, headerIcon, filterText, passiveBonus, passiveGroup, recyclerView and swipeRefresh in that order. `EndlessScrollListener` in `app.recycler` declares `isLastPage`, `isLoading` and `loadMoreItems`, so `PagingScrollListener` has to extend it and implement those. I still need to confirm that `showToast` exists in `app.common` and that `TransactionAdapter` is a normal RecyclerView adapter. Other callbacks get similar renames, such as `binding.textFirst` in `AdapterCallback` and `JsonElement` in `ResultCallback`, so the build has to be checked as a whole.

A test should pin down four things. First, inflating a layout with one required view missing throws with that view's id. Second, reload empties the adapter before loading, so the request offset is 0. Third, switching pages sets `filterText` to "Поступления" for page 0 and "Все операции" otherwise. Fourth, appending a page notifies the inserted range with the previous size and the count. A listener test could also check that `loadMoreItems` fires only when scrolling down, when neither loading nor at the last page, and when the last visible position reaches the item count.